The country search screen builds its own HTTP client, which bypasses the backend host switching that the main network stack and the token refresh flow are getting. Its requests can therefore hit the wrong backend. Country lookups should follow the same selected backend host as other API calls.

CountrySearchFragment lazily builds a standalone OkHttpClient with only the Chuck inspector attached. It does not go through NetworkClientFactory, so any interceptor added to the shared builder never reaches it. The same applies to TokenRefreshAuthenticator, which builds its own client, and the host-rewriting BackendHostInterceptor is going into both of those paths. If this fragment's client is left out, country requests would probably still go to whatever host is baked into countryRequest, while everything else targets the chosen backend.

I could switch the fragment to the shared factory client. But that would also bring in the auth, headers and server-date interceptors, and I'm not sure this unauthenticated lookup wants those. The narrower fix is to chain BackendHostInterceptor onto the existing builder after addChuck. I should still search for other hand-built OkHttpClients. A test should check that a country request issued through this client reaches the configured backend host.